The search screen's code is hard to read in a few spots. The keyboard action handler for the search dialog compares against the bare numbers 6 and 0, and a comment is needed just to explain what they mean. Restoring the channel list from saved state uses a raw cast on the Gson result. A comment calls the shared interceptor "instance" when the field is "INSTANCE". I want these places to say what they mean directly, with no change in behaviour, so the next reader doesn't have to decode them.

In SearchFragment, the editor action listener on the search dialog's EditText starts a search when actionId equals 6 or when there is an event whose action is 0. Those values are EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN. The comment above the check exists only to translate the numbers. I'll compare against the named constants and import EditorInfo and KeyEvent. The comment can then describe intent: Done, or a key pressed down, starts the search. The listener still returns true, so every editor action is still consumed. The conditions themselves stay exactly as they are.

When savedInstanceState is restored, the result of gson.fromJson with the TypeToken for ArrayList<Channel> is cast to a raw List before being assigned to channels. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing and drops the type information. The assignment can take the result directly. This is cleanup only. The runtime result is the same, and a new adapter is still built for the restored list.

The comment above the OkHttp client setup refers to ApiInterceptor.instance, but the code adds ApiInterceptor.INSTANCE, so I'll correct the comment. LiveFragment has the same stale comment and the same raw casts on its favourites fromJson calls. It also imports Build, which should be removed if nothing there uses it. I'll tidy all of these together so the two fragments stay consistent. Nothing here changes behaviour, so a test only needs to pin that down: pressing Done, or a key-down event, still triggers search when validateInput passes, and a saved channel list still restores correctly after rotation.